The performance report handles entities and block entities badly. An object that shows up partway through a profiling run has its MSPT averaged over the whole run, so short-lived or late-spawning objects look cheaper than they are. Each object group reports only a random handful of coordinates, and the rest are counted as omitted, so a world view cannot show where load actually sits. Tick-event handler time appears as a single generic lump, and generic units are listed as "Object". Object costs should be measured over each object's own lifetime. Handler work should be broken down, generic units should show their proper names, and the world view should get hotspot data that refreshes with every rebuild.

Today `PerfSampleAggregator` keeps a `CoordinateReservoir` for each `CoordinateGroup`, keyed by type, dimension, work class, detail id and detail kind. Each reservoir holds up to `MAX_COORDINATES_PER_GROUP` keys, picked by reservoir sampling from a `SplittableRandom` seeded with the report id. `buildObjects` then emits a `TickableEntry` only for keys that are representatives and counts every other tracked key as omitted. When a key is evicted, `forgetCoordinate` pulls it out of its reservoir and `refillCoordinate` scans the whole tickable map for a replacement. Every entry's metric is computed with `stats.metric(tickCount, nanosPerSample)`, which uses the report's full tick count even for an object that first appeared late.

That denominator is the root of the MSPT complaint. I plan to have `TickableAggregate` remember `measurementStartTick` and `lastSeenTick` through a new `recordSamples`, and to compute entity and block-entity metrics over `tickCount - measurementStartTick + 1`, inclusive at both ends. Non-object types stay on the global tick count, because for them "per tick of the run" is the meaningful average. I use zero as the "not yet seen" sentinel for `measurementStartTick`. That is only correct if tick ids passed in start above zero, which is probably true given how `tickCount` is incremented, but I need to check it.

The reservoir machinery can go away entirely rather than be patched. Its only job was to bound how many coordinates reach the report. Once object entries and per-chunk counts are built by a separate snapshot builder that also produces a full hotspot list for `PerfWorldHotspotIndex`, random sampling adds nondeterminism and O(n) refill scans for no benefit. This also removes the seeded random, `ObjectCounts`, `ObjectSummary` and the eviction-time bookkeeping. `TickableAggregate`, `className` and `nullableId` become package-visible so the new builder can reuse them. Chunk entries should still get the same entity and block-entity counts and top lists, now read through `count(TickType)` and `top(TickType)` on the builder's `ObjectCounts`.

For handlers, `TickSamples` already records the primary sampler's `Handler` unit as a generic task-context entry. The accumulator has to take that entry out with `removeGeneric` before `recordTickables` runs, or its samples would be counted once as the generic entry and again as the resolved handler details. Its output is merged into the tickable list before `topMetricUnion`, so handler details compete under the same per-metric limit. Separately, generic snapshots use `Object.class` as their work class, so `toReport` must prefer `key.displayName()` and show "Handler" or "Unknown" instead of "Object".

`build` becomes `buildSnapshot` and returns the report together with a hotspot index that carries the report id, a `hotspotRevision` incremented on every build, the tick count and the rounded nanoseconds per sample. Callers of the old `build` need updating, and the other consumers of the index still need a look.

Tests should cover the following. An entity first seen at tick 51 of 100 gets its metric over 50 ticks, while a task over the same window uses all 100. Handler samples appear once, never twice. A generic unit reports its display name. The hotspot revision increases across consecutive builds of one aggregator. Chunk object counts include every tracked object, not a sample. Two builds from identical input produce identical entries, now that no randomness is involved.